The horizontal volume bar gets out of step when a touch is cancelled, for example when a parent view takes over the gesture. After that, later drags move the thumb by the wrong amount or make it jump. A cancelled gesture should reset it the same way lifting the finger does, so the next touch starts clean.

In onTouchEvent, HorizontalVolumeBar stores touchOffset on a down event (action 0), but only while touchOffset is null. That offset is the distance from the finger to the thumb centre. Each event is then shifted by touchOffset, and the offset is cleared only on an up event (action 1). If the gesture ends with a cancel (action 3), touchOffset stays set. The null check then stops the next down from recording a new offset, so every later touch is shifted by a stale distance and the thumb jumps.

The fix is to clear touchOffset on cancel as well as up. The clearing stays after offsetLocation, so the cancel event itself is still shifted before it reaches super.onTouchEvent, just as the up event is. The comment that says the offset lasts until up needs to mention cancel too. A test should pin down three things: after down then cancel, a new down records a fresh offset; the cancel event is still shifted; and the up path behaves as before.